The image loader for the customer-service chat calls its image library through short names that are unclear: `b.E(context).u().q(uri).i1(...)`, a target base `e_2`, and callbacks `b`, `m`, `j`, `o`. Nobody can tell which library is used or which callback means success, failure, start or clear. It should be readable against Glide's real API, with the same asynchronous delivery behaviour.

Today `GlideImageLoader` builds a request through `b.E(context).u().q(uri)` and hands it to `i1` with an anonymous `e_2<Bitmap>(width, height)`. Four callbacks are overridden, and only `b(resource, transition)` does any work: it passes the bitmap to `imageListener` when that listener is not null. The other three are empty. The class name suggests Glide, and the chain has the shape of `Glide.with(context).asBitmap().load(uri).into(target)` with a `CustomTarget`. So I read `b` as the success callback, `onResourceReady`. Judging by the parameter names, `j` takes an error drawable, so it is probably `onLoadFailed`. `m` and `o` both take a placeholder, so they are probably `onLoadCleared` and `onLoadStarted`. Before trusting that mapping I need to check it against the Glide version on the classpath.

I will name Glide's real types directly and not wrap them in helpers of my own. Everything else stays as it is. The fallback to `Integer.MIN_VALUE` height comes before the chain, so sizing does not change. A null listener still drops the result, and failures are still silent. I am not adding an error path to the listener, because that would change behaviour. The other screens need the same work against SmartRefreshLayout and RxJava: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `compose` and `subscribeWith`. A test should check that a successful load reaches the listener once with the bitmap, and that a null listener causes no crash.